The backup manager has several reliability problems. Restarting scheduling leaves the old database-connection timer running and keeps the old backup table name. A failed file copy can leave the input stream open. Failed deletions of old backup files go unnoticed. The export SQL is encoded with the platform charset. Errors while saving backup settings are only logged, so callers think the save succeeded. All of these should be fixed so backups behave predictably.

In restart(), only qbTimer is cancelled before startQb() runs again. connectionDateBaseTimer keeps firing, and backTableName keeps whatever value it had. I cancel that timer too and reset backTableName to an empty string so the restarted schedule begins clean. In the file copy, the FileInputStream is opened first. If creating the FileOutputStream then throws, the input leaks, so I wrap that construction and close in before rethrowing. I keep the existing copy path as it is and don't restructure it into try-with-resources. In deleteMoreBackupFile, the result of delete() is currently ignored. I now return from the method when there is no candidate or the delete fails, because otherwise the loop would probably keep picking the same undeletable file. Whether that loop really depends on deletion succeeding still needs a check.

For the export SQL, sql.getBytes() uses the default charset and then decodes as UTF-8. That mangles non-ASCII table names or paths whenever the default isn't UTF-8. Encoding explicitly with UTF-8 makes the round trip lossless. Last, the settings-save catch block only logs and prints. I rethrow it wrapped in a RuntimeException so callers see the failure, and I need to check that callers handle it. Tests should cover restart cancelling both timers, the input being closed when the output fails, and the save propagating its exception.